On the business sign-up location screen, tapping a business category does the opposite of what the user sees. Tapping an unselected category removes it, and tapping a selected one adds it, so the saved categories drift out of step with the highlighted ones. Tapping should toggle selection to match the display.

In onClick, the fragment reads getItemAddedState for the tapped position. When it is true, it adds the category to categories and sets the state to false. Otherwise it removes the category and sets the state to true. The comment explains this as "true means not yet selected." That reading of the flag is inverted: true is the state the adapter shows as selected. So a highlighted category is added again instead of removed, and an unhighlighted one is removed instead of added. The list ends up holding the wrong entries, and tapping a selected one probably adds a duplicate.

The state flips themselves are already right, so I only swap the add and remove calls and rewrite the comment to say true means shown selected. Flipping the condition would do the same job, but keeping the check and swapping the bodies reads more clearly. I still need to check how the adapter sets the initial added state and renders it, and whether other code that reads categories assumed the old inverted meaning. A test should check that the first tap on an unselected category adds it once, a second tap removes it, and that categories always matches the items the adapter reports as added.